The price card holder's field for the discounted price is misspelled "diccountedPrice". The same misspelling reaches the view binders and the generated resource IDs, so the code reads sloppily and is easy to mistype. Rename it to the correct spelling everywhere it is referenced so everything still compiles and binds.

This file is one of the view binders for HolderPrice, here the variant that takes a SwipePlaceHolderView.FrameView. bindViews assigns resolver.diccountedPrice from findViewById(R.id.discounted_price), and unbind sets it back to null when isNullable() allows it. Once the field in HolderPrice is renamed, every binder that writes to it stops compiling. So this one changes alongside the other FrameView and plain-View binders, and alongside HolderPrice's own use in setDataAccordingly. The layout ID discounted_price stays as it is, since only the Java field name is wrong.

I'm not changing anything else here. The actual_price and product_name fields keep their underscore style, mixed as it is, so the edit stays a pure rename. The R entry with the same misspelling changes name too, keeping the value that discounted_price already has. I still need to search the project for any remaining "diccounted" references. A test should check that binding a price card fills discountedPrice with the discounted_price TextView, that unbind clears it when nullable, and that the displayed discounted text is unchanged.